The social room interface that GameNoticeBean implements has been reworked. Some setters and counters are no longer part of it, and it now asks for badge, slogan, footer, seat limit, rating, subtitle, weight, capacity, play count and status text members. The bean no longer compiles against it. The session DAO and the private-message handler also write and read session rows using names the bean does not offer, such as user key, session, head image, unread count and last message. The bean needs to satisfy the new interface and accept those session-row names. Existing stored values must keep their current meaning.

GameNoticeBean implements SocialRoomInfo and keeps its data in a small set of public fields. Several logical values already share one field: host lives in label, category in extra, region in hint, score in mode, rank in order, share count in version and favorite count in index. Today setCategory, setHost, setRegion, setScore, setRank, the share and favorite count accessors, and getStamp/setStamp all carry @Override. The interface no longer declares them, so those annotations are now compile errors. The bean also lacks the members the interface now adds: getPlayCount, setWeight, getBadgeCount, setCapacity, getStatusText, setSubtitle, setBadgeUrl, setSlogan, setFooter, setSeatLimit and setRating.

First, I drop @Override from the members that left the interface. I keep the methods themselves because other code probably still calls them by those names. Then I implement the new members. The class already follows a shared-storage pattern, so I map the new names onto the existing fields instead of adding one field per name. Badge url goes into label (shared with host), slogan into extra (category), footer into hint (region), seat limit into order (rank), and rating into mode (score). That way a value written under one name reads back under the other, which the DAO and the handlers need. Only three values have no natural home, so only those get new fields. weight is the avatar id and backs getPlayCount and setWeight. capacity backs getBadgeCount, getCapacity and setCapacity. statusText is the user's own anonymous nickname and backs getStatusText, getSubtitle and setSubtitle. The interface's subtitle deliberately goes into statusText and not into the existing subtitle field, because that field is what the session name maps to.

The DAO also reads and writes the bean under other names. The reserved flag needs getReservedValue, getReservedExtra and setReservedValue. isSticky reads open and isDismissed reads cancelled. There are read forms for the duration text, stamp, zone and body, and write forms for the stamp and zone. For PrivateMessageHandler, which builds a session row, I add these mappings: setUserKey to owner, setSession to subtitle, setName to avatar, setSex to position, setHeadImg to weight, setUnreadCount to priority, setLastMessage to title, setFromSelf to reserved, and setAnonymousType to mode. These must match the column bindings in the session DAO exactly, or rows will be persisted and reloaded into the wrong slots. I still need to check the DAO's bind and read code against each mapping.

Edge cases come from the aliasing. setFromSelf and setReservedValue both write reserved. setAnonymousType and setRating both land in mode, and so does setScore. setHeadImg and setWeight both land in weight. Callers must not treat these as independent values on the same row. The new fields start at 0, 0 and null, which matches what an unset row should report.

GameEventBean implements the same interface, so it needs the same @Override removals and the new members too. There they ignore input and return 0 or null, because that bean does not store these values. It also needs the sticky, dismissed and reserved accessors X5MobileSessionDao uses. Any other SocialRoomInfo implementers still need a look, as do the chat message bean and the channel session DAO, which move to the same shared-field naming.

A test should pin down round trips across aliases. setBadgeUrl should be visible through getBadgeUrl and through the host getter. setRating should be visible through getRating and the score getter. setSeatLimit should read back as the rank. setHeadImg should appear in getPlayCount. setSubtitle should come back from getStatusText. setFromSelf should flip getReservedValue. It should also write a session row through the handler's setters and read it back through the DAO, checking every column.